The old-style widget configure screen breaks when Android recreates it, for example after a rotation or process death. The fragment can't be re-instantiated, and it loses which widget and activity it was configuring. The screen should survive recreation with its widget and target activity intact.

Right now OldConfigureFragment has only one constructor, which takes an appWidgetId and an activity class and stores them in mAppWidgetId and mActivityClass. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration probably fails outright. Even if it succeeded, the two fields would come back as defaults. I'm adding an empty public constructor. The fields then need to be written out in onSaveInstanceState and read back in onCreate before calling super.onCreate, so PreviewFragment's setup sees the restored values.

Arguments set through setArguments would also work, but callers construct the fragment with the two-arg constructor, and saving state keeps those call sites unchanged. A Class is Serializable, so putSerializable fits. On restore I fall back to the current field values if a key is missing, and I only overwrite mActivityClass when the restored value is non-null. A test should recreate the fragment and check that both the widget id and the activity class survive.